Clean up the update method of ListScrollAnimation, which casts values to float that are already float, such as the elapsed time and the eased progress. This adds noise to the easing and scroll-step math and makes it harder to read. Scrolling behaviour must stay exactly the same.

In update, the parameter f is a float, and so is the eased progress f1. Yet the code casts f to float before subtracting startTime, and casts f1 to float in both the scroll-step and offset lines. Those casts do nothing. The casts of duration, totalOffset and offset do matter, probably because those fields are integers, so I keep them. I also keep the double-to-float cast on the Math.pow result and the int truncations. I am only dropping the identity casts rather than reworking the math, since any other change could shift rounding.

The values computed must stay the same. The frame that first reaches 1 still applies the final step. The per-frame delta still comes from the truncated eased total minus the stored offset, so the full distance is still scrolled in total. A test can drive update with fixed timestamps and check that the sum of the applyScroll deltas equals totalOffset.